The view binding classes for the activities depend on a helper called ButterKnifeUtils. Its package differs between files: one imports it from viewbinding, another from binding. These bindings should rely on ButterKnife's own internal helpers so they compile and behave consistently. They also need a working unbind() that clears the bound views.

Right now ShowWebDataActivity_ViewBinding imports ButterKnifeUtils from a viewbinding package and calls its findRequiredView with a class argument for toolbar, fab and adView. WebMapActivity_ViewBinding imports the same-named helper from a binding package. The two disagree, so at least one is probably unresolved. The class implements Unbinder but has no unbind() override, which it needs to satisfy the interface. I'll switch the import to butterknife.internal.Utils and use findRequiredViewAsType, which takes the view id, the description string and the expected type. That matches the newly written MainActivity and ChawdiActivity bindings, so all binding classes share one helper instead of each keeping a local shim.

For unbind() I'll follow the same pattern as the others. It takes target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Then it clears this.target and nulls toolbar, fab and adView. No click listeners are bound here, so there is nothing else to detach. A test should check that binding fails clearly when a required id is missing or has the wrong type. It should also check that unbind nulls all three fields and that a second unbind throws.